Opening an audio room from elsewhere in the app has no single, documented entry point on the room activity. Callers must know how the launch extras are laid out, or which DMGT routine to call. The room fragment also has no shared way to say that its bottom panel is open. I want simple, consistent ways to start a room by id or by model, and to build its launch intent, so that callers stop duplicating launch details.

Today AudioRoomActivity exposes isAutoPlay and createIntent, but nothing that packages a room launch. The extras (a "start_time" from AudioRoomTimer.now(), and a "bundle_extra" bundle holding "live_info" as a LiveParcelableParam plus "is_after_create" from first_create) are probably assembled inside DMGT.enterRoomReal. Any other caller would have to copy those keys by hand, and a mismatch would break the room silently. I'll add a static intent builder that mirrors that layout. It stamps fromEntity and fromUid onto the LiveModel before parcelling. It leaves the target class unset, so the caller's own class decides which activity it resolves to. Two start overloads, one taking a room id and one taking a LiveModel, delegate to DMGT.gotoRoomByIdAtIndex and DMGT.gotoRoomAtIndex. I don't launch the activity directly, because the DMGT path loads the room and checks its lock first. Bypassing that would skip those steps.

Note that the builder mutates the passed LiveModel's fromEntity and fromUid. Callers reusing a model should expect that. I also add a static panelOpened flag that the fragment sets while its bottom panel is open. The fragment still has to be wired to set it and clear it on close and on destroy, or it goes stale across rooms. Tests should check that the built intent carries exactly the keys enterRoomReal uses, and that both start overloads reach their DMGT counterparts.